The comments and KDoc in the game settings manager screen explain things by pointing at a reference a reader cannot follow, instead of saying what the code does. Phrases like "as ... builds them", "(pending ...)" and "the ... read" send the reader elsewhere. Someone maintaining the screen needs each comment to stand on its own: what the panel shows, where the defaults come from, what happens after a save, and why the driver path is read back. The wording should change so the comments describe present behaviour plainly, and the screen should behave exactly as it does now.

GameSettingsManagerScreen lists the per-game profiles and lets the user delete them, reset them, export them and import them. Tapping a profile's title opens the settingsPanel over it, compared against defaults built by perGameDefaults from the global SettingsUiState. Below the panel come a GPU driver picker, which goes through navigationScreen, and the memory-card body, MemoryCardSettingsContent. Each panel change goes through io(PerGameSettingsSaveJob(..., 1)). The code is fine. The problem is the prose around it: nearly every explanatory comment ties itself to an outside reference instead of describing the code. That reference means nothing to someone reading this file, and it clutters the useful part of each comment.

The fix is to rewrite the comments, not to move or restructure anything. I keep every fact that can be checked against the code here and drop the part that points away. The class KDoc still says the title opens settingsPanel against the settings' own defaults. It still says the memory-card body shows the game's cards for slots 1 and 2, or a card made for the game, and that saves use PerGameSettingsSaveJob mode 1. The defaults comment becomes simply "come from the global settings." The driver comment keeps "through navigationScreen" and drops the reference to a lambda mode. The read-back comment keeps the SuspendTaskDispatch case 19 label, because that names something the code actually calls. It also keeps the reason for the read-back: a later panel change keeps the chosen driver, and a panel change made while the read runs is kept too.

I can make one comment more informative instead of just shorter. The comment above io only said the coroutine bodies run on the IO dispatcher. io also bumps revision once the work finishes, and revision probably keys the LaunchedEffect that reloads the profile list through PerGameSettingsCoroutine. So the comment should say the bodies run on IO and then the list reloads. I should confirm that revision really keys that effect before wording it as fact.

The KDoc on perGameDefaults needs care. It currently names a pending dialog and says a frame-generation overlay reads a store that is in no file. I keep the substance. The result is base, overwritten with each global value the global state holds under the same name, plus the gyro group's values in the gyro fields. The frame-generation overlay's values stay as base's, because the store they come from is in no file. That is an honest statement of a limitation, and I should not dress it up as a design choice. The textSlot doc and the note above the title row should just name ComposableTextLambda and its kinds, since that is what they call.

The same kind of wording appears in sibling settings files: the frame-generation screen, ShaderPackRows, MessageToast, and the library section. Those get the same treatment so the settings package reads consistently, and other files probably need it as well. I should search the project for the phrase rather than assume I have found every place.

Nothing executable changes. Identifiers, call arguments, the FilePickerAction and textSlot kinds, and the mode numbers all stay as they are. So no new test is needed. The existing build and any UI tests on these screens should still pass unchanged. The real check is a careful read to make sure no comment now claims something the code does not do, especially the reload claim on io and the rewritten perGameDefaults KDoc.